The QR code helper cannot be built or read as it is. It calls the QR encoder, the bit matrix, the decoder and the blankj utility library through one-letter members such as `a`, `d`, `b`, `f` and `j.a()`. Nobody can tell what those calls do. It also uses `FileUtils` and `ImageUtils` without importing them. I want every one of these calls to use the library's real, named API, so the file compiles and a reader can follow it. Generating, saving and decoding QR codes must keep working exactly as they do today.

Today `QrCodeUtil` builds a QR bitmap by calling `z73().a(content, gk.QR_CODE, width, height, hints)` and reads the resulting `mo` matrix with `bitMatrix.d(x, y)`. It saves images through `com.blankj.utilcode.util.j.a()` to get the application context, and it creates the legacy save file with `FileUtils.createFileIfNotExists`. Decoding is `sc2().b(zn(...), HINTS).f()`. `FileUtils` and `ImageUtils` are used but never imported. The member names are unclear and probably don't match what these types actually expose, so the file most likely fails to compile.

The fix is to call the real entry points. Encoding becomes `encode`, the matrix lookup becomes `get`, and decoding becomes `decode(...)` followed by the result's `text`. The application context comes from `Utils.getApp()`, and the file is created with `FileUtils.createOrExistsFile`. I also add imports for `FileUtils`, `ImageUtils` and `Utils`. The class names `z73`, `mo`, `gk`, `sc2`, `zn`, `ab1`, `w71` and `t83` are still unclear, and I leave them alone. I only need those types to offer the named members, and I still need to check that they really provide `encode`, `get`, `decode` and `text`. I could keep a private wrapper around the odd calls instead, but that would only hide the problem. The other files going through the same cleanup use `Utils.getApp()` directly, so doing the same here keeps things consistent.

The behaviour has to stay identical. On the MediaStore path, the content resolver still inserts into `EXTERNAL_CONTENT_URI` and then opens an output stream for the compress at quality 100. On the legacy path, the file still goes under the external storage directory in `iopay/image`, named exactly as given. A uri comes back only when `ImageUtils.save` succeeds, and after that the media scanner broadcast is sent. The return value of `createOrExistsFile` stays ignored, as the old call's was. Decoding keeps its fallback: the first attempt wraps the pixels with `ab1`. Any exception sends it to a single retry with `w71` on the same `t83` source, and it returns null if both attempts fail. The retry happens only when `tempImage` is not null.

I also need to confirm that `ImageUtils.save(bitmap, file, format)` and `createOrExistsFile(File)` exist with those signatures in the bundled library version. Accessing `text` in Kotlin relies on the decode result exposing a getter for it.

A test should pin down a round trip: encode a known string, check that pixels are `colorBlack` exactly where the matrix's `get` is true, then decode the bitmap back to the same string. It should also cover an image that fails the first decode attempt and still goes through the retry, and check that unreadable input returns null. For saving, it should check that a uri is returned on success and null on failure on both storage paths.